The cache table names ("recomment", "boluo_new", "boluo_hot", "story") are typed as bare string literals wherever the request classes read or write the local database. One typo or rename would silently break offline caching. Every caller should reference the names from a single shared definition.

In RecommentRequest, a background thread caches the recommendation list. On page 1 it clears the old cache with dbManager.deleteAll("recomment"), returns early if the list is null, and otherwise writes each Boluo with addMessage("recomment", ...). DataRequest reads the same table back offline, also by the literal "recomment". Nothing ties the writer and reader together, so a typo on either side means offline reads silently return nothing. DBOpenHelper is where the tables are created, so it is the natural owner of the names. I'll reference DBOpenHelper.Recomment_TableName here and use the matching constants in DataRequest and BoluoListRequest.

There are other options, such as constants local to BoluoDbManager or an enum. Those would add a second source of truth next to the schema, so I'm keeping DBOpenHelper. The constant values must equal the current literals, or existing installs would point at tables that don't exist. The page-1 clear and the null check stay exactly as they are. A test should cache a page through RecommentRequest's path and read it back through DataRequest's offline path. It should confirm that both resolve to the same table and that page 1 replaces the earlier rows.